The fragment's broadcast filter spells out every action as a raw "com.lanvoto.ble..." string literal, and the list-fragment, settings-fragment and BLE central code do the same. Any mismatch or typo silently drops a broadcast, and renaming an action means hunting down copies by hand. These registrations should refer to the single set of action names owned by the BLE service, so that senders and receivers can't drift apart.

Right now makeGattUpdateIntentFilter in FragmentRoot builds an IntentFilter from seven hard-coded strings: tap-changed, bulb-data change, database item delete, GATT connected and disconnected, and the two UI-notify actions (plain and group-only). The receivers in BulbListFragment and BulbSettingsRootFragment compare actions against their own copies of those strings, and they also read extras like "com.lanvoto.ble.EXTRA_GATTID" by literal. Nothing ties a filter entry to the action a sender actually uses. The compiler can catch a mismatch, but that works only if everyone references one symbol. I'll point each entry at the matching constant on BluetoothLeService and import that class.

The mapping needs care because the constant names don't follow the old strings. "DATABASE_ITEM_DELETE" becomes ACTION_BULB_DATABAE_REMOVE, which is odd spelling but I'll use it as declared. It must not be confused with ACTION_BULB_DEL_DATABASE, which BLECentralForBulb registers for "DATABASE_DEL_ITEM". The constants probably hold the same string values as the old literals, but I still need to check BluetoothLeService to be sure. The list of actions in the filter stays the same. The receivers, BLECentralForBulb's filter and the extra keys move over together so they stay consistent. A test should assert that the filter still matches each of the seven actions in the order built, and that a broadcast sent with each constant reaches the fragment receivers.